Closing the chatbot screen and opening it again loses the whole conversation, because the chatbot state is wiped each time the screen goes away. Users who step out for a moment, for example to check something and come back, must start over. The conversation should survive leaving the screen, so that reopening it picks up where the user left off. The screen's calls to the top bar, consent sheet, legal sheet, information card, input zone, video player, slot sheet and error screen also need to use the parameter names those components now declare, so the screen builds again.

Right now `ChatbotScreen` registers a `DisposableEffect(Unit)` whose `onDispose` calls `viewModel.resetChatbotState()`. The comment above it says this is deliberate: reopening should not reuse the previous state. That is exactly the behaviour we no longer want. Every time the composable leaves composition, the messages, consent choice and loading state go back to their defaults. The user then lands on the information card or a fresh thread.

The simplest fix that keeps the lifecycle hook is to swap the dispose action. Instead of resetting, it should persist the current state through a save path on the view model, and I will call it `saveChatbotState`. I prefer this to dropping the `DisposableEffect` altogether. If the view model is scoped wider than the screen, removing the hook might happen to work, but it would not state the intent, and it would break as soon as scoping changes. An explicit save on dispose keeps the point where state is captured obvious. I still need to check how the view model's restore side reads that saved state back when `init` runs again. I also need to check that `init` calls such as `getSavCard` and `getUserInformation`, and the start-and-load path, do not overwrite a restored conversation. The comment above the effect has to change as well, so it no longer claims the state is reset.

The rest of the work is bringing call sites in line with the component signatures. `ChatbotLegalText` already declares `onClosed`, `onOpenEmailClick` and `onOpenMoreInformationClick`, yet the screen passes `onClose`, `onSendMail` and `onOpenMoreInformation`. The same mismatch appears elsewhere:
- `DSTopBar.Chatbot` wants `title` and `titleColor`.
- `Information` and `Close` take `color`.
- `ConsentBottomSheet` uses `onClosed`, `onMoreInformationClick`, `onUpdateConsentChoice` and `onClickSendUpdateChoice`.
- `ChatbotInformationCard` uses `onMoreInformationClick` and `onClickStartChatbot`.
- `ChatbotInputZone` uses `onInputMessage`.
- `ChatbotBottomSheetSlot` uses `appointmentDay`, `onClosed` and `onValidateClick`.
- `ChatbotErrorScreen` uses `onRetryClick`.

These are pure renames. The lambdas keep their bodies, so the tracking calls still run before the actions they precede. Examples are `trackCTAOpposition` before `patchUserConsent`, and `trackAppointment` before `validateSlot`.

One edge case is the video player. `FullScreenVideoPlayer` now takes `url` and `onClose`, and the url is passed as `uiState.isFullScreenVideoVisible.orEmpty()`. That field is probably a nullable string, so I collapse null to an empty string rather than changing the player's contract. The player only renders inside the branch that shows the full-screen video, so the empty case should not normally reach it. It is still worth checking that the player copes with an empty url. On the slot sheet, `appointmentDay` lines up with the view model's `updateAvailabilityAppointments`, which now writes `appointmentDay` into the state. That keeps the sheet fed from the same field.

Some related changes live outside this screen. The view model renames its `launchApiRequest` arguments, the metadata fields and the thread-input fields. `ChatbotTextRow` and `ChatbotVideoRow` rename their component arguments. `ChatbotLegalText` drops its explicit back-press and outside-click flags and relies on `onDismissRequest`. Other files change too, so I will compile the whole module rather than assume this screen is the last broken call site.

Tests should pin down the persistence behaviour. After sending messages, disposing the screen and composing it again with the same view model, the conversation should still be there, not the information card. Consent selection and `canUseChatbot` should survive a reopen. A UI test should check that the retry action on the error screen still triggers `startAndLoadChatbot`. Another should check that choosing a slot still tracks and then validates with the chosen id. A case with a null full-screen video value should confirm the player is not shown and nothing crashes.